The playing fragment still passes a bare hex value as the wake lock level and compares the audio focus request result against a bare 1. Readers cannot tell what these mean. They should read as the framework's named values, with behaviour left exactly as it is.

In onCreate-style setup the fragment calls newWakeLock with 0x0000001A, which is the value of PowerManager.FULL_WAKE_LOCK. In the audio focus helper, the request branch treats a result equal to 1 as success, and 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Writing the named constants keeps the values identical, so nothing at runtime changes. This matches the rest of the effort, where raw SDK_INT numbers become Build.VERSION_CODES names. FULL_WAKE_LOCK is deprecated, so the named form probably surfaces a lint warning the hex hid. Switching to a window keep-screen-on flag would change behaviour, so I keep this to naming only.

The abandon branch compares abandonAudioFocus's result with AUDIOFOCUS_GAIN rather than a request-result constant. The two values look the same, but the meaning is mismatched and still needs a look. A test should confirm that the wake lock is still created with level 26 and that a granted focus request still returns true while any other result returns false.